The test code repeats small helpers. The app-start screenshot test has its own routine for settling the main looper, its own walk that gathers on-screen texts, and its own check for the latest dialog. Two other test classes each define an identical private helper that reads a TextView's text by id. The shared test-support class already does most of this, so the copies can drift apart and behave differently in different tests. All of these tests should use the one shared set of helpers. The screenshot test should still write its PNG and text dump and echo the texts to the console.

AppStart starts the servers and launches FavoritesActivity from a launcher intent. It then runs its own settle(3000), which idles the main looper every 20 ms for three seconds. It draws the decor view into a bitmap and streams texts into target/screen.txt through a recursive collectTexts. That walk skips views that are not isShown(), prints each non-empty TextView text to both the file and stdout, and descends into ViewGroups. After that it asks ShadowDialog for the latest dialog and, if one is showing, draws it onto the same canvas and collects its texts too.

TestSupport already has texts(View), which returns the visible non-empty texts one per line. It probably also has settle() and dialog(), since I mean to call them. BrowseScreensTest and WidgetFlowTest each carry a private text(View, int) with the same body. Keeping these copies means that a fix to how texts are gathered or how long we wait for background work has to be made in several places. So I'm moving text(View, int) into TestSupport next to texts(View). The two test classes will call it there, and AppStart will drop its private settle and collectTexts.

texts(View) returns a String instead of writing to a stream, so AppStart now builds the whole string first. That covers the screen, plus the dialog's decor view when there is one. It then writes the string to screen.txt in a try-with-resources and prints it to stdout once. This also means no file is left open if drawing or PNG compression throws, which the old manual close() did not ensure. The option of keeping a PrintStream-based walk in AppStart just to keep output streaming is not worth a second implementation.

Some behaviour shifts slightly and needs checking. The old walk used isShown(), which looks at ancestors too. The shared one stops at any view whose own visibility is not VISIBLE, so the results should match for a normal top-down walk. The old code required dialog.isShowing(), while the new code only tests for null, so I need to confirm that TestSupport.dialog() already filters out dismissed dialogs. Otherwise a closed dialog would get painted over the screenshot. The fixed three-second wait becomes whatever TestSupport.settle() does. I should confirm that it gives FavoritesActivity's background loading enough time before the capture.

Unused imports then go away: ViewGroup, TextView, ShadowDialog and ShadowLooper in AppStart, and probably some in the other two tests once their helpers are gone. For verification, the existing assertions in BrowseScreensTest and WidgetFlowTest should pass unchanged through TestSupport.text. Running AppStart should still produce target/screen.png and a target/screen.txt whose contents match what is printed to the console. When a dialog is up, that output should include the dialog's texts after the screen's.